The weather collector decides whether to build a forecast card by comparing the policy's forecast type against bare numbers: 0 means no forecast, 1 today's forecast, 2 tomorrow's. Anyone reading or changing this code has to guess what those numbers stand for. The comparisons should use the project's named forecast-type values. The behaviour must stay the same while the intent becomes readable and stays consistent with the rest of the code.

Right now the block in WeatherCollector calls PolicyMaker.getWeatherForecastType() three times and compares the result against the literals 0, 1 and 2. When it is not 0, and today's commonCode is present and allowed by isEnableShowForecast, it creates a WeatherForecast. Under type 1 it copies today's icon and message codes. Under type 2 it looks at tomorrow, and if tomorrow is null it still attaches the card without those codes. Any other type still yields a card that carries only the shared fields. The gate always checks today's code, even under type 2. None of that should change. I only want the literals replaced by names under Define.Weather.WeatherForecastCode: DISABLE_FORECAST, TODAY_FORECAST and TOMORROW_FORECAST.

I'm keeping the repeated getter calls and the existing if/else structure. I'm not switching on a cached value, so the edit stays a plain naming change. Before I rely on the names, I still need to confirm that the constants exist and hold exactly 0, 1 and 2. If their values differ, the guard and both branches would quietly take a different path. A test should pin the three forecast types plus one unknown type, including type 2 with a null tomorrow. For each case it should check whether a card is produced and which codes it carries.